The host balance screen undercounts a host's weekly private-call coins. When a fan places a private call, the app charges the first minute as soon as the host answers, which is before the call record exists. Only the minutes charged after that point are counted toward the host's private-call coin total. Hosts therefore see fewer coins than fans actually paid for calls with them. Every per-minute call charge tied to a call should count, whether it happens before or after the call is recorded.

The current coins test models a fan's call in a tidy order. It starts the call through /api/call/start, then posts one 15-coin debit to /api/app_txn with txn_method=Call, ends the call, and sends a 50-coin gift. It then expects weeklyPrivateCoin to rise by 15. The real app does not work in that order. It posts the first minute's debit when the host answers, before the call record is created, and posts later minutes after it. The report behind the host balance screen probably ties call charges to the call record by time or by existence, so a debit made before the record is missed. The test never made a debit in that window, so it never caught this.

I'd rather fix the attribution on the backend than change the app to create the call record first. The app's order reflects when billing really starts, and hosts should be paid for that first minute. The fix has to pick up a Call debit shortly before the call record without also claiming unrelated earlier debits from the same fan. That boundary probably needs a look in the report code.

The test should follow the app's order: a debit, then the call start, a second debit, then the end and the gift. weeklyPrivateCoin should rise by 30. dailyPraivateCall should still rise by exactly 1, because the early debit must not count as a separate call. The gift figures and the before + 100 balance expectation stay as they are, and I still need to confirm that the extra debit really leaves the host's total balance unchanged.